When an AdMob banner fails to load, the app falls back to the Facebook banner. If the AdMob banner then refreshes and fails again, the fallback tries to attach the same Facebook view a second time. That can crash the screen or leave the banner area broken. Our test only covers the first failure, and only on the Settings screen. Every screen with a banner should survive repeated AdMob failures and keep exactly one AdMob view and one Facebook view. The tests should check this on each of those screens so the problem cannot return unnoticed.

Today bannerFallsBackToFacebookWhenAdMobFails logs in, launches Settings with no extras, and looks up the RelativeLayout with id adViewBanner. It then checks that the layout has two children: a Google AdView first and a Facebook AdView second. That proves the first onAdFailedToLoad adds the Facebook view. It says nothing about what happens later. An AdMob banner keeps refreshing on its own, and a refresh with no fill calls onAdFailedToLoad again. Screens like Income and AllTransactions call rlAdContainer.addView(mAdViewFB) on every failure without checking anything first. On the second failure Android refuses to add a view that already has a parent and throws an IllegalStateException. The one-shot test never reaches that path.

The fix on the app side is to add mAdViewFB only when mAdViewFB.getParent() is null. I prefer this to a boolean flag because the view hierarchy already records whether it is attached, and a flag could drift from that. I will also destroy both ad views in onDestroy, since the AdMob view otherwise keeps refreshing after the activity is gone. Settings, DetailedReport, Monthly_Report, Monthly_IN_EX_Report and ChangePassword probably use the same listener, so each one still needs a look and the same guard.

For the test, I want it to go through every screen that has this banner, not just Settings. Some of those screens read extras from their intent: the report screens, Income, and AllTransactions with its "open" key. everyScreenAndItsAlertsOpen already builds an intent with all the extras any screen may read, so I will move that builder into a private helper that takes the screen class and the logged-in user JSON. Both tests then call it. For that, the banner test needs the JSONArray that loggedIn() returns instead of discarding it. Behaviour of the first test stays the same; only where its intent is built changes.

Inside the loop over Settings, AllTransactions, Income, DetailedReport, Monthly_Report, Monthly_IN_EX_Report and ChangePassword, I keep the original assertions about two children and their types. Then I trigger a second load on the AdMob view with ClsCommon.GetAdRequest(), the same request the app builds, and call settle() so the failure callback runs. After that I assert the container still has two children. I pass screen.getSimpleName() as the message so a failure names the screen at fault. Without the guard, the second load would probably throw from inside the callback, or leave a wrong child count. Either way the test fails.

There are edge cases to keep in mind. The test relies on the ad stub reporting no fill every time, which the existing assertion already assumes. The assertion checks only the count after the reload, not the child order again, but with the guard in place nothing new can be added, so order cannot change. For screens that open a network call on start, the stub server is running in this test. Offline behaviour is covered in other tests, not here.

The test should pin down three things. First, each listed screen shows the Facebook fallback on the first failure. Second, a repeated failure neither throws nor duplicates or drops a child. Third, the shared intent builder still lets all 15 manifest activities launch in the other test.